The Pest Summit event screen has no test. Nothing checks that it opens the programme page, offers sharing, or that its ask action opens the question form with the right category and subject, so a regression there would go unnoticed. The event screen needs coverage alongside the other form tests.

Separately, several test classes each carry their own copy of the code that stores the bundled feed the way first launch does, and the copies have already drifted apart. One shared version is wanted.

Today ToolsTest and DetailScreensTest each define a static loadFeed that builds an XmlPullParser over R.raw.update and calls XMLParser.UpdateParseXMLAndStoreIt. The two copies are not identical. The DetailScreensTest copy also sets the lorlano.server system property to a dead local port, and both drop the parser's result. FormsTest borrows ToolsTest's copy, and EncyclopediaCatalogueTest borrows DetailScreensTest's. ContentTest already has a static parse helper and already parses the same raw resource in its setUp. I'll give ContentTest the one loadFeed, returning the parse result, and have its own setUp assert on it. Every other class then calls ContentTest.loadFeed, and the duplicate copies and their now-unused imports go. The server property only matters for the detail screens, so it moves into the setUp in DetailScreensTest rather than into the shared helper. That keeps the helper neutral for classes like FormsTest that start a StubServer.

For PestSummitActivity, I'll build the activity with Robolectric. The test should pin down the URL last loaded into the ContentBody WebView, which is the day-one programme page. It should check that the toolbar menu's action_share item is visible. It should also check that performIdentifierAction on action_ask returns true and starts an intent carrying categoryID 7 and the subject askquestion plus a space plus pestsummit.

The toolbar's menu has to be read from the Toolbar itself, so the test needs the support Toolbar, Menu and WebView imports. The event test doesn't load the feed, because the screen probably doesn't read the database. If it turns out it does, the test will fail and show that.